The terms dialog's loading code uses misleading local names: the asset stream is called `json` and the assembled markup `str`, though the file being read is an HTML terms page. Give them names that say what they hold, so the code reads correctly, without changing what the dialog shows.

In the dialog's view setup, the code opens `norvimex_terms.html` from the assets into a variable named `json`, reads it line by line into a StringBuilder, and stores the result in `str` before passing it to `Html.fromHtml`. Neither name fits: there is no JSON here, and `str` says nothing. I'll rename them to `stream` and `html`. This is purely a naming cleanup, like the other parameter renames in the profile, register and tutorial code. Reading, appending, closing, rendering and the link movement method all stay exactly as they are.

Because it is a rename only, there is nothing new to test beyond checking that it compiles and that the dialog still renders the terms with tappable links. I am not fixing anything here, only leaving the existing behaviour alone: on a read failure the error is logged and the layout text stays. Lines are also still joined without newlines.